In ContextCopyElementFilter, an elementName such as "title" also matches elements like "subtitle", because matching only checks how the path ends. The filter should match whole element names within the slash-joined path, so that unrelated elements are not copied.

Right now the filter compiles `pattern` as ".*" plus matchElementName anchored with "$" against the slash-joined path. That leading ".*" can eat part of an element name. So "title" matches "doc/subtitle", and a subtitle whose value is "Foo" gets copied as if it were a title. `spattern`, used for the "subelement" trigger, is built the same way and has the same flaw on the parent name. What I need is for the name to begin either at the start of the path or right after a slash.

I'll swap ".*" for an optional "(.*/)?" group in both patterns. Multi-segment names like "record/datafield" still match "MARC2DC/record/datafield". A bare name still matches a root-level path. Names keep their regex meaning, and the "$" anchor stays as it is. I'll update the comment to include the subtitle example.

The test should feed "<doc><subtitle>Foo</subtitle><title>Foo</title></doc>" through the filter with elementName "title". Only the real title should get a copied "Bar" sibling, and the subtitle should be left alone.